The group member removal list stops working after it refreshes. A refresh, for example after members are deleted or on pull-to-refresh, fails because the paging library refuses to reuse the old data source. It should load a fresh member list each time, matching the current keyword and group.

At present initPager builds one GroupMemberPageDataSource, stores it in pagingSource, and hands a pagingSourceFactory lambda to the Pager that returns that same stored instance every time. Paging 3 invalidates the PagingSource on refresh and asks the factory for a new one. Getting back an already-invalidated instance breaks the refresh, probably with the "PagingSource was re-used" error or an empty list. The fix is to have the factory build a new GroupMemberPageDataSource on each call. I assign it to pagingSource with also, so any code that still calls invalidate on pagingSource reaches the current instance. I keep the eager construction in initPager so pagingSource is set before the first collection.

One subtlety is that the lambda runs later, and filterKey and groupId are mutable fields. Reading them inside the lambda would let a refresh quietly switch groups. The existing comment says later changes need another initPager call, so I capture them into local vals first. A test should invalidate the source, check that the factory returns a different instance with the same key, id and keyword, and check that pagingSource points to that newest instance.